Collisions between physics bodies never get flagged. The contact listener only does anything when both bodies already have contactPending set, and then it just sets them to true again. So a fresh contact between two bodies with physics user data goes unnoticed, and anything that relies on the flag never reacts. When two bodies that both carry PhysicsUserData touch, both should have contactPending set, regardless of its earlier value.

Right now ContactFlagListener checks that body A's user data is non-null, then requires A's contactPending to be true. It then checks B's user data for null twice, once raw and once after the cast, and requires B's contactPending to be true. Only then does it assign true to both flags. That assignment changes nothing, because both flags had to be true already to get there. The listener never turns a false flag into true, so a real contact is never recorded unless something else set the flag first. The class comment describes exactly this gate, so it needs rewording too.

The fix is to drop the two contactPending == true conditions and keep only the presence checks. Whenever A and B both have non-null PhysicsUserData, both flags become true. I considered making the precondition looser, for example requiring only one side to be pending. That still depends on an earlier state that nothing in the listener produces, so removing the gate entirely is the only version that records new contacts. Setting a flag that is already true stays harmless. If either body has no user data, nothing is written, so the other body is not flagged on its own. The comment will say the listener acts when both bodies carry PhysicsUserData and sets contactPending on both.

Once contacts actually raise the flag, whatever reads contactPending will start seeing true. I need to check where it is consumed and cleared, so the flag does not stay set forever after the first touch. A test should create a contact between two bodies whose flags start false and expect both to end up true. It should also cover a contact where one body has null user data and expect neither flag to change.